The route planner's accessors have names that don't say what they return. The getter the time-zone list uses returns a whole chain of journey notices, but its singular name suggests one journey. Callers are easy to misread, so the names should describe the data they return.

In the time-zone list fragment, both the initial list build and the item-click handler ask MapRegistry.current.getJourney() for a Notice and then walk it through next. Since the code checks currentTimeZone.next and treats a single entry as an empty list, what comes back is clearly the head of a linked chain. It is probably the planner's journeys field. The singular name hides that. The same holds for other planner accessors: getChanges is really the current step index, and isHighlight reports whether GPS is on. I'm renaming them in RoutePlanner, along with the fields behind getChanges and isHighlight.

I'll rename rather than add a second, accurately named method alongside the old one, because every caller is inside the project. Keeping both names would just keep the confusion alive. Behaviour stays the same, so the null check, the single-zone rule and the selectedIndex handling are untouched. The update runnable, the map view's preference saving and the other callers also need updating, and the build will catch any I miss. A test should confirm that one zone still gives an empty list and that the last enabled zone is still the one selected.